When someone joins a group chat, the long poll stream sends a chat-info update saying that a member joined. The client ignores it. The stored chat's member count and preview members stay stale until the chat is reloaded some other way. The client should apply the join as it arrives, so that the dialog shows the new member and the correct member count.

Right now `LongPollEventParser` treats `CHAT_INFO` (52) updates by looking at the sub-type in position 1. It handles only `ADMIN_ADD` (9) and `PIN` (5). Any other sub-type falls through the if/else chain without making a task. That is why a member-join update, which arrives as [52, 6, peer_id, member_id], does nothing. I'll add a sub-type constant for 6 and a branch in the same chain. The branch reads peer id and member id from positions 2 and 3, the same way the admin-add branch does, and runs the member id through `IdApiParser.parserMember`. It then queues a new long-poll task.

I won't squeeze this into the admin-add task. Joining is a different change to storage, so it gets its own task. That task merges the member into the stored chat through a dialog merge task and marks the dialog as changed, so listeners refresh. I'm not building an event object, because this branch passes the ids straight in. I'm not sure if the merge copes with a chat that isn't stored yet, or with a member who is already present. I need to check how it handles both. The test should sync after adding a third user to the chat. It should then assert that the stored dialog has three preview members and a members count of three.